The click listener that handles the back button, the label row, closing the label editor and opening a paragraph is hard to read and maintain. It calls helpers, lookups and argument checks through names like `w_2`, `a_2`, `h_2`, `h()`, `m()` and `T()` that say nothing about what they do. It also keeps an unused local. I want it to express the same behaviour in terms any Android developer recognises: standard fragment, activity, keyboard and null-check calls. Nothing a user sees should change, and the listener should stay consistent with the sibling listeners being cleaned up alongside it.

Today `ActionClickListener` switches on a type and does one of several things. Case 0 pops the hosting activity's fragment back stack, guarded by null checks on the activity and the manager. Case 1 acts as a back press for a `BaseJumpFragment`. Case 2 focuses the label `editText` and shows the soft keyboard. Case 3 calls `closeEditor()` on `EditLabelFragment`. Case 4 puts the `Paragraph` into a bundle under "paragraph" and starts `EditParagraphActivity`. Each of these goes through a name whose meaning is unclear. `fragment.h()` is really getActivity, `activity.m()` is getSupportFragmentManager, and `manager.T()` is popBackStack. `checks.ArgChecks` is Kotlin's `Intrinsics`, and `h_2.c` is the keyboard helper's showSoftInput. Case 3 also reads `EditLabelFragment.delegates` into a local it never uses.

The fix is to call the real APIs directly. That covers `getActivity()`, `getSupportFragmentManager()`, `popBackStack()`, `Intrinsics.checkNotNullParameter` and `KeyboardUtils.showSoftInput`. The dead `delegates` local in case 3 goes away. For case 4 the current code fetches a context from `w_2.d()` and passes the package name and class name as strings to `a_2.a`. One option is to keep that shape and only rename the helpers. I prefer `ActivityUtils.startActivity(bundle, EditParagraphActivity.class)`, because that is what `LicenseClickListener` and `SheetItemClickListener` move to as well, and it drops the manual package-name plumbing. The `Context` import may end up unused, so I'll check it.

There are two edge cases to keep. The null guards in case 0 must stay exactly as they are, so a detached fragment or a missing manager still makes the click a no-op. Case 1 only acts while the fragment has an activity. One thing still needs a look: which context `ActivityUtils.startActivity` uses. It probably prefers the top activity and falls back to the application context with a new-task flag. The old call got its context from the app-wide helper, so the launch source may differ slightly. The extras bundle is passed the same way in both versions.

Elsewhere, the related listeners get the same treatment, and accessors such as `getBinding3` and the adapter setters have to exist with those names. Those probably need checking across the project. Tests should pin down four things. Case 0 pops the back stack and does nothing when `getActivity()` returns null. Case 2 leaves the edit text focused and requests the keyboard. Case 3 calls `closeEditor`. Case 4 launches `EditParagraphActivity` with the parcelable under the "paragraph" key.